The remote-config settings block, which sets a one-hour minimum fetch interval, sits among the library lambdas. Those lambdas are kept out of the build, and nothing applies the block. As a result, the FirebaseRemoteConfig instance the Koin module hands out probably runs on the SDK's default fetch interval instead of one hour. Make the one-hour minimum fetch interval a real part of the app: applied to the remote-config instance the DI module provides, in the buildable code, and documented as one of the app's own lambdas rather than library code.

Index 0 of the merged lambda class is the remote-config settings body. It casts its argument to a settings builder and sets the fetch interval to 3600 seconds. Today it lives in IndexedLambdaLibraryCases, with the REMOTE_CONFIG_SETTINGS field and an import of remoteconfig.RemoteConfigSettingsBuilder. That file is out of the build, and its header says nothing in the tree uses this block. Meanwhile the Koin definition in ModuleDefinition just returns FirebaseRemoteConfig.getInstance() and sets nothing on it. The one-hour interval is an app decision, not library internals, so it is in the wrong place.

I'll move case 0 into IndexedLambda next to case 1, the Koin module body. The REMOTE_CONFIG_SETTINGS field and its static initialiser, new IndexedLambda(0), move with it. Inside the body I'll use the real Firebase API: cast to FirebaseRemoteConfigSettings.Builder, call setMinimumFetchIntervalInSeconds(3600L), and check the receiver with Intrinsics.checkNotNullParameter. These replace the placeholder builder type and its field assignment. The alternative is a separate small class for the settings block. That would leave index 0 unexplained in the merged class. Keeping it in IndexedLambda matches how index 1 is already handled, and keeps the static-field-per-index convention intact.

Wiring happens in ModuleDefinition's remote-config factory. It will get the instance, call setConfigSettingsAsync with RemoteConfigKt.remoteConfigSettings(IndexedLambda.REMOTE_CONFIG_SETTINGS), and return that same instance. The settings call is asynchronous and its task result is ignored, so an early fetch could in principle still see defaults. Fetch call sites are probably worth a look for that. The header comments in both lambda files and the library-cases file's field list, switch and static block all need updating so index 0 is no longer described as unused library code.

A test should resolve FirebaseRemoteConfig through the Koin module and confirm that the applied settings report a minimum fetch interval of 3600 seconds. It should also check that invoking REMOTE_CONFIG_SETTINGS on a fresh builder sets exactly that value and returns Unit.